Only the product and order screen tests make background AsyncTask work run straight away; every other test still works against paused tasks. So a screen can look settled while its background work is still pending. All tests started through the shared test host should get screens whose background work has already finished, without each test class opting in itself.

Today, starting the host clears the earlier hosts, builds a new TestHost, pushes the intent and calls settle. Under Robolectric's paused looper, an AsyncTask runs on a real background thread. That thread runs apart from the main looper, so settle can return with the task's work still pending. ProductScreensTest and OrderScreensTest work around this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before, with a comment about the cart syncs (BulkAsyncTask). Other test classes have no such call and probably see half-loaded screens.

I'll make that override in the host's start path, just before the new host is created, so it covers every screen started that way. Then I'll drop the per-class overrides and their now-unused imports from both test classes. I'm not sure whether Robolectric resets the override between tests, so setting it on each start keeps things predictable. A test should check that a screen whose data comes from an AsyncTask shows that data right after start, without extra waiting.